SearchQueryHandler declares its `repository` dependency with the opaque type `OlIIlooOOOO`, which hides what the value actually is. It should be typed as the Compose integer state holder it really is, so readers and other callers understand it and it matches the other classes that now take that type.

SearchQueryHandler is a Function1 that holds a coroutine scope and several MutableState fields (query, results, loading, suggestions, history, page, filter). One field, `repository`, is typed `OlIIlooOOOO`, whose meaning is unclear. Related classes such as ShowAdTask use the same type in a way that shows it is really an int-backed Compose state: its accessor and setter pair becomes getIntValue and setIntValue on MutableIntState. So this field is most likely a MutableIntState too, despite the name `repository`.

I am changing both the field type and the matching constructor parameter to MutableIntState and adding the import. I am not renaming the field, so the rest of the class still compiles against the same name. Any code that constructs SearchQueryHandler must pass a MutableIntState, and those call sites still need a check. Any body code that calls the old opaque accessor methods on `repository` has to switch to getIntValue and setIntValue. A test should confirm that changing the handler's query still updates that integer state as before.